The game's drawing classes compile with raw-type and redundant-code warnings. The Boss bullet list is a raw ArrayList, and source rectangles add a pointless "+0" to bitmap sizes. The code should be cleaned up so it builds without these warnings and reads clearly, with no change in behaviour.

In Boss.initobject, bossBullets is built as a raw ArrayList. That raises an unchecked/raw-type warning and lets anything be stored in the list. Since it probably only ever holds BossBullet objects, I'll give the constructor call the type argument ArrayList<BossBullet>. The declared type of the bossBullets field still needs a look. If that field is itself raw, its declaration should be made generic too so the warning really goes away. In the drawing code, src.right and src.bottom are set to img[2].getWidth()+0 and getHeight()+0. The "+0" does nothing, so I'll drop it. That is purely cosmetic.

Enemy has the same raw list and "+0" pattern, and Bullet has the same "+0" pattern. Show has a redundant cast of Show.this to SurfaceHolder.Callback, which is unneeded because Show already implements that interface. I'll clean those alongside. Nothing changes at runtime. A quick check that the boss still draws and fires as before is enough, plus a build confirming the warnings are gone.